In the GUI, a Local result row for a file in a subfolder cannot be synced or tagged. The row shows only the file's name, so resolving that text as a path from the root finds nothing. A row should stand for the listed file it names, wherever that file lives.

Right now `LocalLocation.getMd(String)` walks `dirs` and then `files`, compares each entry's `getName()` with the string, and returns the metadata of the first match. Nothing outside the class can get the matched `SyxawFile` itself. Because of that, `DessyGuiAdapter` turns the row text into a "//" path and calls `Syxaw.getFile`. That only works for files directly under the root, and it then calls `file.exists()` without checking for null. I don't want a second name-to-path guess in the adapter. I'd rather expose the lookup the location already does: `getFile(String)` returns the listed entry, directories first, first match wins, and null for a null or unknown name. `getMd(String)` then becomes `getMd(getFile(f))`. That call still needs a check that `getMd(SyxawFile)` tolerates null.

The adapter casts the local browser to `LocalLocation`, calls `getFile`, and skips the file when the result is null. It also has to use `tab.getName(s)` for directory rows so the names match. I'm keeping duplicate names as first-match, as they are today. In the test I'll put a file under `docs/`, tag it through the selection, and check that `tagFiles` reports success. Since `tagFiles` now returns a boolean, that check is straightforward. The live refresh should replace the existing rows rather than append to them.